WantSellActivity passes raw integers where the Android and Volley APIs define named constants. The layout manager gets orientation 0, and every StringRequest (goods list refresh and load-more, common secret, withdraw page, category list, goods list by category, click tracking) gets method 1. A reader has to already know that 1 means POST and 0 means horizontal, and nothing in the code says so. The activity should state its intent through the library's own constants. Behaviour must stay exactly the same: the same HTTP method, the same horizontal category strip, and the same requests in the same order.

Right now this activity builds all its Volley requests with `new StringRequest(1, url, listener, errorListener)`. That applies to the pull-to-refresh and load-more goods list requests, the common-secret request and the withdraw-page request nested inside it, the category list in `loadClassifies`, the goods list in `loadGoodsList`, and the add-user-click tracking request fired when a goods item is tapped. The category `RecyclerView` gets a `LinearLayoutManager` with `setOrientation(0)`. These literals work, but they are magic numbers. Nothing next to them explains their meaning, and a sibling file resorts to a "method 1 = POST" comment to make up for it.

The cause is plain: the code never uses the symbolic names the libraries provide. In Volley, `Request.Method.POST` is the constant for 1, and `LinearLayoutManager.HORIZONTAL` is 0. Because the constants carry the same values, swapping them in changes nothing at runtime. The compiled bytecode should be identical, since both are compile-time int constants that get inlined. So this is only a readability and maintenance fix. I'm not changing how the code behaves.

I considered two other approaches. The first is to add comments beside each literal, the way another activity does. The second is to define a private constant in this class. Both are worse than using the library's own names. Comments drift out of sync with the code, and a local constant just duplicates something the library already defines. `Request.Method.POST` is what any Volley reader will recognise. I'll also leave the request bodies, listeners, `getParams` overrides, retry policies and the `volleySingleton` ordering comment alone. The ordering comment matters: the singleton must be assigned before `loadClassifies` queues on it, and none of the touched lines move relative to it.

The only other change in this file is an import of `com.android.volley.Request`. I should check that no other class named `Request` is already imported here, because that would make the simple name ambiguous. The imports near the Volley block don't show one, but I'll confirm that it compiles. `LinearLayoutManager` is already imported, since the code constructs one, so `HORIZONTAL` needs nothing new. The same cleanup is going into other activities alongside this one. Those include ForgetPasswordActivity, AttentionCampaign, and CommoditySearchActivity's IME action check, which will use `EditorInfo.IME_ACTION_SEARCH`. I want the naming to be consistent across them.

One edge case is worth checking. Some listeners here are raw `Listener` rather than `Listener<String>`. That is unrelated to the method argument and still compiles the same way, so I'll leave it. Each nested request, such as the withdraw-page request created inside the common-secret response, must also get the constant. I'll search the file for any remaining `new StringRequest(1` so no call site is missed.

For testing, a behaviour-level check is the right one. A test should assert that each request this activity enqueues reports `getMethod()` equal to `Request.Method.POST`. In particular, the refresh and load-more requests must still hit the goods info list URL with POST, and the refresh still resets `pageNo` to 1 while load-more increments it before sending. A UI check should confirm that the category strip still lays out horizontally. Since the constant values are unchanged, these tests mainly guard against a future edit that swaps in the wrong constant.